The community screen test only covers text posts, so nothing checks that a post can carry a photo. A user can attach a picture from the gallery when starting a conversation, but if that path broke, with the picked image never uploaded or the post saved without the picture, no test would notice. I want the newest-first test to also attach a gallery photo to one post. It should confirm that the app reports the photo as added, and that the conversation saved on the stub server carries a photo URL pointing at the server's common files endpoint.

The post helper in CommunityTest currently does four things: it clicks the primary button, waits for the compose form (it uses cm_photo becoming visible as the signal), fills in the title and text, and sends. cm_photo is never clicked, so the photo attachment flow gets no coverage. postedConversationsShowNewestFirst only asserts the order and the text bodies of the user's conversations.

I'll give post an optional photo flag that defaults to false, so the other callers stay as they are. When the flag is set, the helper writes a small real JPEG into the activity's cache dir, using ImageIO on a BufferedImage so the app gets bytes it can actually decode and upload. It then clicks cm_photo and picks the second item of the dialog that opens, which I take to be the gallery choice. It reads the intent the activity launched for a result and feeds RESULT_OK back with a file Uri. Doing the pick through Robolectric's shadows exercises the real onActivityResult path. Calling an upload method directly would skip the part most likely to break. The helper then waits for the community_photo_added toast before touching the text fields, because the upload is asynchronous and the send must not race it.

The dialog item index is fragile. If the order of camera and gallery changes, the test picks the wrong one. I'll accept that for now. The toast wait also depends on the test server's waitUntil polling. That is the same mechanism the rest of the suite uses.

Only the first post gets a photo. The assertion checks that mine[0] has a photo object whose url begins with the test server's url plus "common/v1/files/". That shows the upload went through the stub server's files endpoint and the returned URL was attached to the conversation. The second post, which has no photo, still checks that plain posting works. The stub server probably needs to accept file uploads and serve back that URL. That still needs a look.